The comment-post callback fires its ErrorEvent through an opaque `c_2.a().d(...)` call imported from `b.a.a`. No one can tell what that does. The comment and campaign callbacks should post their events through the readable greenrobot EventBus API, so that event flow is clear and maintainable.

On success, CommentPostCallback updates the recommend's comment count and then signals listeners with `c_2.a().d(new ErrorEvent())`. After that it parses the response into a TextRecommendComment. The names `c_2`, `a()` and `d()` are unclear. From how they are used, they probably amount to getting a default event bus and posting to it. The sibling callbacks (delete, status, other post callbacks) use the same pattern. So I am switching all of them to `EventBus.getDefault().post(...)` from de.greenrobot.event. I am not wrapping the call in a local helper, because the direct library call is the clearest form and it matches what subscribers already expect.

In this file only the import and the one post call change. The ordering stays as it is: the count is updated, the event is posted, and then the comment is parsed. Some sibling files also need field and method renames to line up with fragment members. A test should check that a successful post still delivers one ErrorEvent to subscribers of the default bus, and that the comment count is set first.